The toast helpers in the toast package are called in several inconsistent ways across the upload and feedback screens. Some screens call a `toast()` extension on a string resource id, some pass the id to `showToast`, others use `showToastRes`, and the "not permitted" message and the logged-in click guard each go by different names in different places. This makes the helpers hard to find and easy to misuse. The feedback screen and its sibling screens should all show resource-id messages through one consistently named entry point. Every validation message must stay the same as it is today.

The feedback fragment validates the form in its submit handler and in the file-selection callback. Content shorter than 10 characters after trimming, a phone number that `PhoneUtils.isPhoneNumber` rejects, unfinished uploads, an unresolved file path, a file over 100 MiB or of zero size, a combined size over 500 MiB, and a duplicate file each produce a toast. Each of these is done as `R.string.xxx.toast()`, an extension on the Int id imported from the toast package. The other upload screens do the same job with `showToast(R.string...)` or `showToastRes(...)`. So one operation, showing a string resource, has three spellings.

I am settling on `showResToast(resId)` as the single name for resource-id toasts and moving every call site to it. In this fragment I swap each `.toast()` call for `showResToast(...)` with the same string id. I replace the `toast` import with `showResToast` and `showToast`; `showToast` is probably still used elsewhere in this file. I prefer a named function over keeping the receiver-style extension on Int. The extension hangs off any Int, so it turns up in autocomplete on unrelated numbers and hides which context shows the toast. An explicit call matches how the sibling fragments already read. The same cleanup covers the related names. The permission-denied toast (`showDefaultToast`, `showPermissionDeniedToast`) becomes `showMessageToast`, and `setOnClickIfLoggedIn` becomes `setOnClickIsLoginIn`, so all of the toast package's entry points follow one scheme.

Behaviour must not move. The validation conditions, the early `return`s after a failed file check, and the ordering of checks stay exactly as they are. Only the call that displays the message changes. I still need to check that `showResToast` resolves from a fragment without a separate context argument, since all these calls run inside fragment methods. I also need to check whether the old `toast()` extension, `showToastRes`, and the old permission and login names are still referenced anywhere else. If so, those call sites move too, and then the old definitions can go without leaving a broken import.

A test should pin down that each failing check on this screen shows the same string resource as before. That covers short content, a bad phone number, missing uploads, a missing file, the 100 MiB and zero-size limit, the 500 MiB combined limit, and a duplicate file. It should also check that the file checks still stop before the file is added. For the sibling screens, one check per helper that the permission toast and the logged-in click guard still behave as before would be enough.